ThemeManager holds on to every view it colours until that view is explicitly unregistered. Any view that never gets unregistered, for example one from a screen that has closed, stays in memory along with everything it references. Theming should apply colours without keeping views alive.

Today the colouring method resolves the key from `keyResId`, stores the view and its key in the `themedViews` HashMap, and then applies `findColor`'s result if it is non-null. `unregisterView` only removes the entry. The map holds strong references to views and, through them, to their contexts. As far as I can tell, nothing reads the stored key back. The map is only written at registration and has one entry removed at unregistration, so I still need to confirm no other part of the class uses it. If nothing does, the map only causes leaks.

I could swap in a WeakHashMap, but that keeps bookkeeping nobody consumes. Dropping the map and the HashMap/Map imports is simpler. I keep `unregisterView` as an empty method with a note, so existing callers still compile. The class comment must stop promising registration. Tests should check that a valid colour is applied, that an invalid or missing key leaves the background alone, and that a null view is ignored.